Two tests in JobIntentionTest open the job-intention manager the same way. Each signs in a seeker with a given phone number, starts a plain activity standing for the mine tab, launches ManagerJobIntentionActivity from it with request code 501, follows to the new screen and settles. That setup is copied word for word in both tests, so any change to how the manager opens has to be made twice. I want it written once and shared, with both tests behaving exactly as they do now.

Right now anIntentionIsAddedEditedAndRemoved and theStatusIsChosenByTouchingItsRowAndSaved each start with the same five steps: call seeker with a phone number, start an Activity from an empty Intent, call ManagerJobIntentionActivity.launchActivity with 501, get the manager through next, then settle. I'll move those steps into a private static helper that takes the phone number and returns the manager. Each test keeps its own number, 13900009201 and 13900009202, probably so the seekers don't share saved state. The other option was a @Before method, but that would force one phone number on every test in the class, so a helper with a parameter fits better.

One catch: the status test later reopens the manager from the mine activity to check that the saved status was kept. Once the helper owns that activity, the test can't reach it. I'll launch the reopen from the manager activity instead and follow next(manager). The launch only needs some activity to start from, so the test should still find the new screen. It still has to see tv_work_status show "在职-考虑机会" after the "保存成功" toast. I'll run both tests afterwards to make sure they still pass. The helper's name shouldn't leak into anything outside this class.